The method that lists the types derived from a given type has leftover clutter. It declares an error-string variable that nothing uses, and its split results and loop variable have unclear names (`str1`, `podTypeName`). This makes the code harder to read and maintain. The aim is to tidy the method so it reads clearly without changing what it returns.

The method runs the MQL command "print type $1 select $2 $3" with derivative and dump for the given type and logs the boolean result. It then splits the returned string on commas and adds each non-blank, trimmed entry to `typeList`. The local `sError` is set to null and never read, so I can drop it. The names `str1` and `podTypeName` don't say what they hold. The "pod" prefix is unclear and doesn't match anything the method does, so I'll rename them `typeNames` and `typeName`. This is part of a wider cleanup across the service handlers: unused locals, redundant null-then-assign declarations, and underscore-prefixed locals.

I'm keeping the behaviour identical. That includes the long non-blank condition, even though its `trim() != null` check is always true and its several blank checks overlap. Simplifying it is tempting, but a pure rename is easier to review, and the comment "keep every non-blank type name" already says what it does. Edge cases stay as they are: an empty or null result yields an empty list, and whitespace-only entries are skipped. A test should pin down that a result like "A, ,B" produces exactly A and B, trimmed and in order.